The wallet visual test captures the earnings list screen but never shows what happens when a user taps an earnings entry. The detail screen for an earnings record needs a screenshot too, so that regressions in it get caught alongside the list.

At present the test opens the money screen as a CommonActivity and waits for the "+ ¥ 298.50" amount to render. It takes the "earnings" sight and then goes straight on to build a ShopMoneyBean and open the withdrawal request flow. Nothing ever navigates into a single earnings row, so the detail page has no coverage. I want to insert that step between the earnings sight and the withdrawal part. I'll find the RecyclerView with id recyclerView inside the ViewPager pager_shop, click its first child, let the UI settle with idle(100), then open the resulting CommonActivity.

I look the list up through the pager rather than the whole activity because more than one page probably carries a recyclerView id. To know the detail has loaded, I wait for the record number "FX202601050001", which is probably what the mocked first row holds, before taking the "earnings-detail" sight.

The withdrawal flow afterwards still uses the original money activity, so it should be unaffected. I still need to check that open() hands back the newest CommonActivity.